The inventory icon builder and the sub-entry lookup in this class still depend on an older, duplicate set of sprite, raster-state, trig-table, font and cache-entry types. The rest of the client has moved to one shared set of rendering and definition types, so this class no longer lines up with its neighbours. It keeps alive two parallel sprite representations and cannot easily share icons with code that expects the common sprite type. It should use the same types as everything else, and icon output, caching, canvas restoration and sub-entry lookup should behave exactly as they do now.

Today `buildIcon` returns a `Sprite2`. It reads cached icons back out of `ItemDefinition.iconCache` as `Sprite2`. It saves and restores the draw target through `DrawOps`, with `savedBuffer`, `savedWidth`, `savedHeight`, `saveState`, `setTarget`, `resetState` and `restoreState`. It reads fixed-point trig from `SineTable.sines` and `cosines` and draws the quantity with `ConnectionState.font_plain11.drawString`. `getSubEntry` looks entries up through `ArrayUtil.lookup` as `CacheEntry2` and walks `subEntries`. Elsewhere the client already draws with `Overlay`, reads `TrigTable.sinTable` and `cosTable`, and manages the raster through `RenderState`. So this file is one of the places that still pins the older types in place.

The fix is a faithful substitution, not a redesign. The icon becomes an `Overlay(36, 32)`. The raster is captured from `RenderState.palette`, `stride` and `height`, and the clip goes through `RenderState.saveClip`. The icon's pixels become the target via `RenderState.restoreRaster`, and the area is reset with `resetDrawArea`. The sine-table clip is synced and centred at 16, 16 with `syncClip` and `setCenter`. The model is bounded with `calculateBounds` and drawn with `draw`, and the quantity text goes through `ClientUtil.canvas.drawLeft` with the same position, colour and shadow arguments. I could keep thin adapters that forward from the old names, but that keeps two sprite types alive and makes a cached `Sprite2` cast fail the moment another caller stores an `Overlay`. Switching the cache cast and the return type together avoids that mismatch.

The ordering has to stay intact. The saved pixels, stride, height and clip must be taken before the icon becomes the target, and restored at the end in the same order: raster first, then clip, then `syncClip`, then `enabled = true`. Restoring now goes through the same `restoreRaster` call used to point at the icon. That is fine as long as it only swaps the buffer and dimensions, which is probably the case but worth a look. The mid-function `restoreRaster(icon.pixels, 36, 32)` after tinting must also stay, because the note overlay and the text draw into the icon afterwards.

The model offset uses `model.width` today and will use `model.modelHeight` with the same multiplier. I need to confirm these are the same underlying field under different names. If they are not, icons will shift vertically, and it would not be obvious. The same applies to `entry.children` versus `subEntries` in `getSubEntry`. The guard behaviour stays untouched. A subIndex of -1 returns the entry. A null entry or null children gives null. An in-range index returns the child. The guard check still applies on the fall-through path.

Other callers of `buildIcon` that store the result in a `Sprite2` variable, and callers of `getSubEntry` typed to `CacheEntry2`, will need the same retyping. Anything else still writing `Sprite2` into `iconCache` would break the new cast and should be found and moved across too.

A test should build an icon with a fixed item and check that the result is 36 by 32. It should check that the raster buffer, dimensions and clip after the call equal those before it, and that the sine table is re-enabled. It should confirm that a second cacheable request returns the same instance, while a `skipCache` request is not stored. For `getSubEntry`, it should cover -1, a valid index, an index equal to the children length, and an entry without children.